Several small multi-purpose callback classes store the behaviour selector in a public field named `n`. That name says nothing about its role. Inside the validation methods it is also copied into a local called `type` just to read it. Anyone reading or extending these switches has to work out from context that `n` chooses which branch runs. The selector should carry a descriptive name that matches how it is used. The comments that refer to it should use the same name, so the code reads plainly and is easier to maintain.

In h_2 the public final int `n` is set once in the constructor and never changes. The shared static instances are built with values from 0 to 19, but they skip 1 and 2. Both `isValidValue` and `isValid` start with `int type = this.n;` and then switch on `type`. So the code already treats the value as a type in practice, while the field hides that behind a single letter. The class-level comment, the Javadoc and the inline comments in `isValidValue`, `isValid` and `getInterpolation` all say "n".

I'm renaming the field to `type` rather than something else like `kind`. The methods here already call the local `type`, and the sibling class f_2 that implements the same Interpolator, ValueCheck and ListCheck interfaces gets `type` as well. Once the field has that name, the local alias can go, and the switches read the field directly. Behaviour stays the same: the constructor still stores its argument unchanged, and the switches and their defaults are untouched. The comments should swap "n" for "type" so they still match the code. That includes the note that case 20 in check is reached only by an instance built with 20.

The field is public, so any code elsewhere that reads `h_2.n` has to be updated or it will stop compiling. That still needs a search across the project. A test should build a few instances and check that `isValidValue` and `isValid` give the same results as before for each type. It should cover the default branches and confirm that `isValid` still rejects an empty list.